Several screens build their layouts through helper calls whose names say nothing about what they do. One call fills the maximum size, another fills the width, another sets a fixed size, another paints a background, and text is drawn through a bare `b` on the text composable with a long run of magic integers. Anyone who reads the main screen, the side panel or the sign-in row cannot tell what each modifier does without tracing it. I want every one of these sites to read as what it is: fill size, fill width, size, background and text. The layout, colours and spacing must stay the same. Each screen should follow one convention.

In `MainScreens` the root column gets its modifier from `androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0F)`. The spacers use `d_2.s(modifierCompanion, spacerSize)`. The side panel and content area are painted with `androidx.compose.foundation.a_2.a(..., color, rectangleShape)`, and the divider strip is built on `d_2.g(modifierCompanion, 1.0F)`. The sign-in row draws its "| " label through `TextKt.b(...)` and passes `1769472` as the changed bits and `130966` as the default mask. It is unclear what the one-letter names mean. From how they are used, they fill the max size, set a size, draw a background, fill the width and show text. A reader has to work that out at every site.

Where the layout library already has a readable form, I call it directly: `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, both with the same 1.0 fraction. For size, background and text I go through `ComposeUtils`, which these screens already use for `set`. That gives `ComposeUtils.size`, `ComposeUtils.background` and `ComposeUtils.text`, so call sites get one stable, readable entry point. I could instead rename each call in place to another long path into the library, but that leaves the text call's raw mask layout at every caller. A single wrapper keeps that detail in one place.

The text call needs care. In the new shape the default mask `130966` comes before the composer, and the changed and extra bits become `0, 0`. The values `1769472` here and `1573248` in the time-card screen stop being passed. Passing 0 for changed should only make Compose compare parameters itself instead of trusting the caller, so it costs some skipping and not correctness. The default mask has to go through unchanged, because it decides which of the nulls and zeros fall back to defaults. If it shifts by one argument, the font size or weight would silently drop to the default. The font size from `fontSizeState`, `fontWeight` and `fontFamily` must keep their positions.

The arithmetic of the layout must not move. The side panel keeps weight 0.37 and the content keeps 0.63. The divider strip keeps its 0.01 weight on a full-width modifier and stays behind the `isFullScreen` check. The spacers stay at 1 and 12. In the time-card screen the background is still applied before padding, so the padded margin stays filled with swatch8. Only the function each value passes through changes. The colour and shape arguments stay the same, and so does their order.

Other screens use the same helpers, so the customer display lambdas, the time-card screen and the menu item card get the same treatment. Each file that no longer calls `TextKt` loses that import, and the menu card also drops an unused `V1_2` import. In the menu card the clickable wrapper and `layout.a_2.f` keep their current form, and only the inner background changes. After this I still need to look for any remaining `d_2.e`, `d_2.g`, `d_2.s` or `foundation.a_2.a` callers in the files that are not converted yet, so the convention ends up consistent.

A test should check that the main screen still lays out the same. The root should fill the screen. With the panel shown, the panel and content should split the row 37 to 63 in the panel colour and swatch3. The divider strip should show in the primary colour except on full-screen destinations. In the sign-in row, a screenshot or semantics check should confirm that the "| " text uses the font size from state and the chosen weight and family, which would catch a misplaced default mask. Spacer widths of 12 before the label and after its row are worth asserting too.